MediaView no longer lines up with the renamed members of the current page and the progress indicator, so it breaks against them. It needs to use the new names with unchanged behaviour. Callers also need a way to ask it whether the shown progress has reached completion.

Right now MediaView asks the current page for its skin name through getSkinName(). It uses that name to keep the bottom of a page at or above y 85 when the value is "sec-i" or "sec-s". When auto-advance is on, it draws string 78 through indicator.drawHeader. Those members are being renamed alongside other changes. MainCanvas, for example, now calls setTitleSkin, setActive and setTitleText on the media panel. So the page's identifier now comes through getId(), and the auto-advance label goes through drawLeftLabel. I am keeping the "sec-i"/"sec-s" comparison and the 85 clamp exactly as they are. This is a rename, not a behaviour change. Whether getId() really yields those same values for the two skins still needs a check.

Callers also need to know when the current skin's progress is finished. So I am adding a public query that returns true once currentSkin.getProgress() is at least 100. I use "at least" rather than "equal" so that a value past 100 still counts as complete. A test should show false at 99 and true at 100 and above. It should also show that the y 85 clamp still fires for the two sec skins, and that the auto-advance label still appears only when autoAdvance is set and either the view is not finished or the indicator is not at its end.